The image-cache code still uses the app's own in-house memory store, disk cache, network observer and image loader types, even though the Coil library provides these. CacheSourcePair should hold Coil's weak memory cache alongside the BitmapCache so the cache pieces line up with the Coil loader.

Right now CacheSourcePair pairs a BitmapCache with an app.ui.MemoryCacheStore through public final fields named cache and loader. No other logic sits in the class, and neither argument is null-checked. The surrounding code is moving to Coil types. CacheFactory is to build a RealWeakMemoryCache and a DiskCache. ConnectivityTrimCallbacks is to read the pair from RealImageLoader.memoryCacheLazy and lock on pair.loader during trimming. So the field and constructor parameter have to become coil.memory.RealWeakMemoryCache, or those callers will not compile.

I am keeping the field name loader and the parameter name memoryCacheStore. Renaming them would touch every reader, such as the pair.loader access in onTrimMemory, for no gain. The class comment still says MemoryCacheStore and probably needs updating too. Other users of MemoryCacheStore across the project still need a look. A test should build a pair with a RealWeakMemoryCache and check that trimming at various levels reaches both the bitmap cache and the weak store.